The helpers that read the first ingredient's quantity in the food list adapters use inconsistent, unclear parameter and variable names, such as `fd`, or `parsed` for the ingredient list. Readers can misread what each holds. The names should say plainly what each value is, and both adapters should match.

In FoodReplaceAdapter, firstIngredientQuantity takes its FoodDetail as `fd`. In FoodAdapter, getFirstIngredientQuantity already calls the parameter `foodDetail`, but it stores the ingredient list in `parsed`, even though that same code then calls getParsed() on the first element. Both helpers check for a null list, an empty list and an empty parsed list. They return the first parsed quantity, and otherwise 1.0f. I want the naming to match in both: `foodDetail` for the parameter and `ingredients` for the list.

This is a rename and nothing more. The guard conditions, the fallback value and the method names stay as they are, so callers need no update. I am not pulling the two copies into a shared helper, which would be a bigger change. An existing test of the fallback and of the first-quantity path, if there is one, should still pass unchanged: a null list or empty parsed list gives 1.0, and otherwise the first parsed quantity comes back.